The robot screen's global search cannot pass its list of employee IDs to FriendSearchListener when that list is read-only, because the listener requires a mutable one. The listener only needs to read the IDs, so it should accept any list and let the search callers compile without copying.

FriendSearchListener takes needCheckEmpIdList as a MutableList<String>, but it probably only reads it. That forces Kotlin callers holding a plain List, such as the result of a filter or map, to copy or cast it. Widening the type to List<String> states what the listener actually needs, and every existing caller still fits. For Java callers the parameter is a java.util.List either way. I still need to check the class body for any add or remove on needCheckEmpIdList. If it mutates the list, the body has to build its own copy instead.

The same widening applies to localResultList in RemoteEmployeeSearchListener. NotifyAdapterRefreshRunnable's refreshKey becomes nullable because RobotFragment.mSearchKey is a String?. mSearchKey and the pager adapter become internal so these listeners can reach them. A test should pass a read-only ID list and check that searchSuccess still ignores replies whose result differs from the fragment's current mSearchKey.